The rewarded-ads request in the reports screen hard-codes the full address of the ads JSON file. That means the ads host has to be edited here and again anywhere else it appears. The address should come from the app's shared network configuration so it can be maintained in one place.

Right now the reports fragment builds a GET StringRequest with a literal absolute URL pointing at ads_reward.json. It wires that request to IntCallback(29, helper) and RewardErrorListener(helper), gives it a DefaultRetryPolicy of 30000 ms with one retry, and queues it through RequestQueueHolder. The only problem is the literal. Any change of host or path for the ads JSON files has to be found and edited by hand. Other callers probably repeat the same base.

I'll have the fragment import NetworkManager and build the address as NetworkManager.URL_ADS plus the "ads_reward.json" file name. That keeps the file name local, because that is what this screen asks for, and takes the base from the central place. A per-screen constant would only move the duplication. The callbacks, retry policy and queueing stay exactly as they are.

The main edge case is the separator. URL_ADS has to end with a slash, or the joined URL breaks. I still need to check its value, and check whether other ads requests elsewhere use it. A test should pin down that the joined string resolves to the same ads_reward.json resource the literal pointed to.